Building a collection item from a freshly fetched collection, or from a legacy row being migrated, forces callers to pass update and creation times and play statistics they do not have. They need a simple way to make the item from its identifying fields alone, with zero times and zero statistics.

Today CollectItem has a full constructor taking id, uniqueId, secUid, name, coverUrl, cover, awemeCount, updateTime, createTime and statics. It also has a masked constructor, where each bit set in defaultsMask replaces the matching argument with its default. A caller holding only the fetched fields has to invent the last three values or reach into that mask itself. Now that CollectItemDao stores and reads collect_item rows, and legacy collections probably have to be turned into CollectItem, this shortcut matters.

I will add a seven-argument constructor that delegates to the masked one with mask 896. That sets bits 7, 8 and 9, so the defaults are used for updateTime, createTime and statics. I am not hand-writing zero values, so the defaults stay in one place. I also add the $stable field alongside; its purpose is unclear to me. A test should check that the seven-argument form gives 0 for both times and all-zero statics, and that the item round-trips through insert and getCollectItem.